Downloading more than one upgrade file with the same DownloadFiles instance requests the wrong URLs. Each call tacks its file name onto whatever earlier calls left behind, so the second and later downloads fail. Every call should fetch its file from the configured base URL.

Right now the download method changes the transactionURL field in place. It appends a "/" when the field lacks one, then appends file2Get. Since the field outlives the call, a second call starts from something like base/fileA, not base. It then builds base/fileA/fileB, and the HttpClient is built from that broken URL. The comment above that code even says each call adds another file name to the URL used before.

My fix is to copy the field into a local requestURL at the start of the call and do the slash check and the file append on the copy. Then the field stays the base URL. The log line and the HttpClient constructor should both use the local copy, so the logged URL matches the one requested. Normalizing the field once elsewhere would still leave the file-name append needing a local, so a local copy is the simpler way. The missing-slash case still works, since the check now runs on the copy. A test should call the method twice on one instance and check that each request URL is the base plus only that call's file, with and without a trailing slash on the base.